After a reset on the final editing screen, the editing tools still receive the old picture with the removed overlays. Separately, capturing the editor view to refresh the picture can happen off the main thread. Tools should always get the current picture, and capture must be reliable.

On reset, the code hands the fresh `finalBitmap` to `MainActivity` through `setEditedBitmap` and clears the editor's views. It never updates the fragment's own `baseBitmap`, though. Since `handOnPicture` passes `baseBitmap` to the tools, the next tool still opens on the pre-reset image, overlays included. I could make the tools read the activity's edited bitmap instead, but that changes every caller. Assigning `baseBitmap = finalBitmap` right beside the `setEditedBitmap` call keeps both copies in step.

The second problem is in the block that refreshes `fragment.baseBitmap`. There, `captureView(fragment.binding.photoEditorView)` probably runs in a background coroutine, but it lays out and draws a live view, which belongs on the main thread. I only move the capture into `withContext(Dispatchers.Main)` and leave the rest of the block on its current dispatcher. `DialogResultListener` does the same layout-and-draw capture, so I give it the same treatment.

A test should reset, open a tool, and check that the tool gets the reset picture without the old overlays. Another should confirm that the capture produces the current picture without throwing.